The friend-selection screen in the community ("游戏圈") section should be swipe-to-dismiss, as its sibling screens for role selection and video playback are. It must also follow the activity base API as it now stands, so that it compiles and behaves the same as the rest.

CommunitySelectFriendActivity extends BaseActivity. In onCreate it calls logActivity, then super.onCreate, then setSwipeBackEnabled(true). It attaches its CommunitySelectFriendView through attachView, and it overrides an empty onSetupHook. Asking for swipe-back on a class that is not a swipe-back activity is odd. The sibling community screens are moving to SwipeBackActivity, and their hooks are being renamed: logActivity becomes preCreate, attachView becomes setContentView, and onSetupHook becomes registerBackGroundMsgHandlers. Left alone, this activity would override a hook that no longer exists.

I will switch the superclass to SwipeBackActivity and import it from the swipebacklayout package. I will rename the two calls and the override to match, keeping preCreate ahead of super.onCreate just as logActivity is now. The background-handler hook stays empty. This class overrides no back handling, so there is nothing to rename there. It also probably needs a check that SwipeBackActivity declares registerBackGroundMsgHandlers, so that the override still binds. A test should open the screen and confirm the friend view is shown and that a swipe dismisses it.